The progress-bar data binding class, like its sibling binding classes, calls and overrides `ViewDataBinding` members through single-letter names (`x`, `q`, `t`, `v`, `z`). These do not match the public data binding library API, so the class is hard to read and may not compile against it. It should use the library's real method names and keep its current behaviour.

Right now the constructor builds its views through `ViewDataBinding.x(bindingComponent, root, 5, null, PROGRESS_IDS)`. After tagging the root with `R.id.dataBinding`, it calls `v()`. The overrides are also short names. `q()` clears `dirtyFlags`. `t()` reports whether `dirtyFlags` is nonzero. `v()` sets `dirtyFlags` to 1 and then calls `z()`. Going by behaviour, these match `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am renaming each to its real library name, with no change to logic. `mapBindings` is a protected static on the superclass, so I can call it unqualified, though the sibling classes currently qualify their call as `ViewDataBinding.x`. I am not wrapping or aliasing the short names. If I did, the `@Override` annotations would still point at names the public base class does not declare.

The invalidation call has to stay last in the constructor, because it triggers a rebind request. Only the names change, not the order. The same renames are needed across the other binding classes, such as ActionBarBinding and TicketBidBinding, and probably in the remaining ones. The comment that still mentions z should be updated. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.